The line number is handled as text, so every screen that colours a line (map polylines, map markers, the pager indicator, the stop-list action bar) has to parse it before using it as a 1-based index into line_colors. Any non-numeric value would throw a NumberFormatException deep in drawing code. The line should be treated as a number throughout, so colour lookups just subtract one. Related no-op conversions and redundant casts around this code should also go, leaving the drawing and tracking code easier to read.

Right now each colour lookup in the map helpers calls Integer.valueOf(line.getLine()) - 1 to pick an entry from the line_colors string array, then resolves that name with getIdentifier as a "color" resource. The same parse is repeated in both drawLines overloads, the marker builder, ContentFragment's indicator colour and ListBusStopsActivity's setActionBar. The root cause is that the line number comes out of Line as text. The doc comment on drawLines even has to warn that a non-numeric line throws.

Instead of adding a shared parsing helper, I'd make getLine() hand back an int, so the parse happens at most once, where the data is read, and callers just write line.getLine() - 1. The model change isn't in the map helpers, so I still need to check Line itself, its setter and wherever it is filled, and every other getLine() caller. That includes busView.setContent in ListViewFragment, whose parameter type probably has to follow. The doc comment loses its NumberFormatException note, and the examples read line 3 instead of "3". While I'm here I'll drop the needless Float.valueOf("5") for the polyline width, the String.valueOf wrappers around literals and strings passed to trackMenuLineClick, an extra set of parentheses in onBackPressed, and the BusStop casts with their import. The casts can only go if getBusStops() is typed, so I'll confirm that.

The 1-based mapping stays as it is. A line of 0, or one past the array length, still fails with an index error. A test should check that line 3 picks entry 2 of line_colors, and that line 1 maps to entry 0.